In the settings screen, the refresh notification and the cache-clearing action both target the article content URI. The homepage items live under a different URI, so observers of those items are never told to reload and their cached rows are never cleared. Both actions should reach the homepage items.

Today the settings fragment takes the context's ContentResolver and, when it is non-null, calls notifyChange and later delete on ArticleUris.CONTENT_URI. The notifyChange sits on a path that probably runs after a display-related preference changes. The homepage list is probably backed by HpItemUris, so a cursor observing it never gets the notification and keeps stale rows. For the same reason, clearing data leaves the homepage items in place. The fix is to aim both calls at HpItemUris.CONTENT_URI. I keep the null checks on the context and the resolver as they are.

I also need to check whether anything still reads the article table through the settings path. If something does, notifying both URIs might be kinder than switching from one to the other. That needs a look before I rely on it. A test should change a setting and assert that an observer registered on the homepage URI fires. It should also run the clear action and assert that querying the homepage URI returns no rows.